The parameter names in TrackActivity are vague: setOptionButtonsVisible takes "selectedItems", and the track comparator's compare uses "arg0" and "arg1". Readers have to guess their meaning. They should be renamed to say plainly what they hold, with no change in behaviour.

Right now setOptionButtonsVisible(int selectedItems) switches on that value. Its comment says 0 hides delete and merge, 1 shows delete only, and 2 or more shows both. So the argument is a number of selected items, yet "selectedItems" reads like a collection. I'm renaming it to "count" and switching on that name. The comparator inside MyComparator uses the generated-looking names arg0 and arg1. It sorts tracks newest first by taking the sign of the long difference of getStart_Time(), so the difference is never truncated to an int. Calling them "first" and "second" makes that easier to follow.

This is a pure rename and only touches local parameter names. Java callers pass arguments by position, so no call sites need to change, and the comparison logic and switch cases stay as they are. There is no behaviour to test beyond what existing tests probably already check. If I wanted coverage, I'd pin down the newest-first ordering, including start times far enough apart to overflow an int.